The CommentPageBinding constructor takes parameters with generic names like textView, imageView2, imageView4, relativeLayout2 and roundImg. Anyone reading or calling it has to rely on a long Javadoc list to work out which argument becomes which field. That list is easy to get wrong and hard to keep current. The parameters should carry the same names as the fields they fill, so the signature itself says what each argument is and the doc comment can be much shorter. The constructor's behaviour and argument order must stay the same, so existing call sites keep working.

Right now the constructor takes its views under placeholder names. textView goes into centerTitle, relativeLayout into header, imageView and imageView2 into ivBack and ivShare, imageView3 into ivCls, and imageView4 into llMore. relativeLayout2 goes into rlFooter, roundImg into picture, and textView2 through textView5 into rvSummarend, wcTime, wcTopText and wcUser. Other parameters, such as itemHeader, btmLayout, ivMore, sloid, infoLayout and llMtTag, already match their fields. The Javadoc carries nearly all of the mapping in prose because the signature doesn't, though it leaves out roundImg going into picture. That is the real problem: the mapping lives in two places and only one of them is checked by the compiler.

I'll rename each placeholder parameter to the field it is assigned to and write the body as this.x = x throughout. Then the long mapping paragraph can go. I'll keep only the warning that arguments are bound by position and that swapping two arguments of the same type at a call site still compiles. That warning still matters: several TextView and ImageView parameters sit near each other, and better names don't stop a caller from mixing them up. A builder or a factory that looks views up by id would guard against that. But it would change the API every caller uses, and it goes beyond a readability fix. Renaming keeps the order, the types and the @NonNull annotations exactly as they are, so this is source- and binary-compatible for callers.

The main risk is getting a pairing wrong while renaming. I'll check each name against the old assignment rather than against the field list's order. The odd ones need care. llMore is an ImageView even though its name suggests a layout, and the existing comment says so; I'll leave that comment in place. picture receives a RoundImg. rvSummarend is a TextView despite its prefix. I should also make sure no parameter name shadows something the body still needs. Every assignment uses this., so shadowing the fields is fine.

Nothing else has to change, since callers pass arguments by position. A useful test would build the binding with a distinct mock or stub for each view. It should then assert that every public field holds the argument given in its slot, especially the four TextViews at the end and the five ImageViews. That pins down the mapping the old Javadoc used to describe, and it would catch any accidental swap made during the rename.